The test fixtures use small record ids such as 701, 703, 1001 and 8001. These can collide with ids used or generated elsewhere. The seeded evaluation, interview and activity records should move to a distinct high id range, such as 3000000701. The tests must still load and check the same records as before.

Right now ToBeConfirmedListTest loads the epa_actevalobj records 701 and 703 by literal id after the confirm_startup operations. It then checks nodestatus, assessnode.id and cfsop. The sibling tests hard-code other small ids in the same way: 601 and 602, 604 and 605, 706, 708, 8001, 801 to 803, and activity 1001. This also covers ids that travel as command arguments, like pkid=1001, interact=702 and evalObjectIds=[604,605]. It even covers values compared against stored references, such as the interflow of 601 and the levelfield values 911 and 912. Small literals like these are likely to clash with other seeded or generated keys. So the test data probably moves into a prefixed range, and every reference has to follow it.

The rule is mechanical: prefix each fixture id so that 701 becomes 3000000701 and 8001 becomes 3000008001. The loaded data file (probably a separate resource) has to use the same ids, or every loadSingle returns null and the assertions fail. Other ids stay as they are. Ids like assessnode 8 or the user 72 are probably not part of this remapping, so the assertions on them remain. The tests should still confirm the same status transitions, now on the new ids.